The DeviceApi method modifyDeviceAuth takes parameters named channelId, key and value. Callers actually pass a username, an old password and a new password. The misleading names make the contract hard to read and easy to misuse. The parameter names should describe what is really passed.

Today modifyDeviceAuth in DeviceApi declares (deviceId, channelId, key, value, flags). That reads like a generic key/value setting scoped to a channel. The call actually changes a device's credentials: the three strings after deviceId are the username, the old password and the new password. This is the same cleanup under way in related interfaces. DeviceRepository's saveElectricInfo, setDeviceFlags and saveWifiStates get names matching their types and meaning. DeviceSnapshotManager's setSnapshotEnabled becomes openSdkLog, since it toggles SDK logging. Here only the parameter names change. The types, order, return type and throws clause stay the same, so callers compile unchanged.

I'm renaming the parameters rather than wrapping the three strings in a credentials object. Adding a new type would force edits at every call site for no behavioural gain. Implementations of DeviceApi still need a look so their own parameter names and any Javadoc match. No test is needed beyond the build, because behaviour is unchanged.